The feedback remote callbacks, starting with SingleResultCallback, still type their live data holders with the unclear lifecycle names h0_2 and c0_2, and import AsyncResult from app.util. Other parts of the project are moving to the standard androidx MutableLiveData type and to AsyncResult in its async package. This callback should follow suit and use the readable types consistently, so that callers passing in a MutableLiveData compile cleanly. No change in behaviour is wanted: fetch, removal and status results post exactly what they do today.

SingleResultCallback holds a liveData field typed as h0_2, takes it in its constructor, and in onResponse picks it up into a local per kind. Kind 0 types that local as c0_2, a different unclear type from the field. Kinds 1 and default use h0_2. The methods it calls are all postValue. Kind 0 always finishes with a postValue(null). AsyncResult comes from app.util. Callers such as ConnectionActionTask and ConnectionUpdateTask are switching to MutableLiveData, and AsyncResult is moving to the async package. That would leave this class with a constructor whose parameter type no longer matches what callers build, and with an import that no longer resolves.

I plan a straight type substitution. The field, the constructor parameter and every per-kind local become MutableLiveData, and the AsyncResult import points at async.AsyncResult. Typing the kind 0 local as MutableLiveData, not a broader read-only base, keeps postValue available without casts and matches the sibling callbacks FeedbackCacheCallback and FilteredResultsCallback, which get the same treatment. I am keeping the raw generic types rather than adding type parameters. The kinds post different payloads, and FeedbackCacheCallback's failure path, for one, posts either Boolean.FALSE or an AsyncResult depending on kind, so parameterising now would mean deeper changes to the kind-based dispatch.

The control flow, success checks, fetch-time recording, trimming and connection-store updates stay as they are. Only declarations and imports move. I still need to check any remaining references to the old lifecycle names elsewhere in the package. A test should confirm that each kind still posts to the same live data instance: kind 0 ends with a posted null, and kinds 1 and default post on success. It should also confirm that the callback accepts a plain MutableLiveData from the caller.